Visibility calls across the SDK pass raw integers such as 0 and 8 to setVisibility instead of the named View constants. That makes the code hard to read and leans on comments to explain it. The calls should use View.VISIBLE and View.GONE directly, without changing behavior.

In AssitPresenter, setNotifyVisible picks between 0 and 8. A comment is the only thing telling the reader that 0 is View.VISIBLE and 8 is View.GONE. The reset path uses literals the same way: it hides fadeOutStateView with 8 and shows floatImageView with 0. The same habit runs through FadeAnimatorListener, the payment text watchers, AccountNameWatcher, the game info listeners, dialogs and presenters. A plain swap to the named constants keeps behavior exactly the same, because the values are identical. I'm not adding helpers, since any wrapper would hide just as much as the raw numbers do.

Files that don't yet import android.view.View need the import, such as FadeAnimatorListener and the two payment watchers. Files that already use View can skip it. The check `notifyView.getVisibility() == 0` in the reset path still uses a literal, and I'm leaving that comparison alone for now. The remaining files also still need a look for other literal uses. No new test is needed: this is a compile-time equivalence, and the build plus existing behavior tests cover it.